Across the moim, post, vote and translation callbacks, the progress spinner is hidden by calling setVisibility with the bare integer 8. A reader has to remember that 8 means "gone". I want these calls to state their intent by name, so they are easier to read and to check.

In this callback the upload result handler hides progressView with the bare integer 8 in two places. One is the early return when the first upload fails. The other is inside the chained listener's onImagesUploaded. Both run only while the fragment is not destroyed. The literal is correct, because 8 is Android's value for a gone view, but it hides the meaning. I would rather use the named View.GONE constant than add a local constant or a helper, since the framework already provides the name. Behaviour stays exactly the same: the same value is passed, and the destroyed check, the success check and the onBackgroundUploaded call are untouched.

The file imports only Uri, so it needs android.view.View. The same replacement applies to the sibling callbacks, such as the other create-fragment upload handler, the vote and comment listeners and the translation callbacks. Some of those also need the import. A test only needs to confirm that the spinner still ends up GONE on both success and failure.